When a sortLink submits a blank secondary sort key (or blank order), SortFormSorter treats the empty string as a real choice instead of falling back to the default sort settings, so lists like the sample sorted accounts get no sensible secondary ordering. Blank values should behave like unset ones.

Today SortFormSorter.assignSortBy and assignSortOrder return the preferred value whenever it is not null, so an empty string sent from a sortLink wins over defaultSortBy or defaultSortOrder. SortForm documents this on purpose: its field comments say only null falls back, and setSortBy notes that any value, even an empty one, is kept. That matches the code, but it breaks the secondary sort, which gets a blank key from sortLink. I want null or blank, judged after trimming, to count as unset in both helpers. I keep setSortBy storing the value as it comes rather than turning blanks into null there. The secondary setters would also need the same handling, and the sorter would still get blanks from any other path.

So SortForm itself changes only in its documentation: the sortBy/sortOrder and secondary field comments and the setSortBy note should say null or blank means the default. A test should sort the sample accounts through a sortLink that sends a blank secondary key and check that rows come out ordered by name ascending as the secondary sort.